The file info panel decides whether to show the Shared and Recent entries by comparing the server version string lexically. This goes wrong for multi-digit parts: "10.0" sorts below "5.5", so newer servers lose the Shared entry. Servers exactly at "5.5" or "6.0" are also excluded, even though those are the releases that introduced the features. The panel should compare versions numerically, part by part. Shared and Recent should appear for servers at or above their minimum version. The role and home-folder requirements stay as they are.

Today `loadInfo` computes `isSharedExists` from `settings.getServerVersion().compareTo("5.5") > 0` and `isRecentExists` from `compareTo("6.0") > 0`. That is a plain string comparison with a strict inequality. It compares characters, so "10.0" sorts before "5.5" because '1' < '5'. A version like "5.10" sorts below "5.5". The strict `> 0` also rejects the exact minimum versions. The code comment even states the behavior as "by string comparison", so the bug is in the intent as written.

I'll add a small private static helper that splits both strings on dots and compares each position as an integer, treating missing parts as 0. That way "6" equals "6.0". Suffixes like "5.5-beta" or "6.0rc1" shouldn't throw, so each part uses only its leading digits: a regex keeps the leading digit run, and an empty result counts as 0. A part with no digits at all therefore becomes 0 rather than causing a parse error. I'll then change both checks to `>= 0` and update the comments so they describe the numeric, inclusive rule. The `isAdminRole` and `isHomeFolderExists` conditions stay as they are. I'm choosing this over pulling in a version library because the comparison is tiny and local.

One edge remains: a part with more digits than an int can hold would make `Integer.parseInt` throw. That seems unlikely for server versions. Other callers that compare versions as strings probably need a look too.

Tests should cover:
- "5.5" enabling Shared for an admin
- "5.4.9" not enabling it
- "10.0" enabling both entries
- "5.10" counting as above "5.5"
- "6" counting as equal to "6.0"
- suffixed versions like "6.0-beta"
- an empty version string resolving to 0, which hides both entries